PianoHotSongAdapterFactory and its sibling factories are marked and typed with opaque names from the nh package (e_2, r_2, s_2, h_2). Nobody can tell what they mean. The factories should use the standard, self-describing Dagger annotations and factory interface so readers and tooling recognise them.

Today PianoHotSongAdapterFactory carries three annotations, e_2, r_2 and s_2, and implements h_2<PianoHotSongAdapter>, all imported from nh. The names say nothing. The class shape suggests Dagger's generated-factory pattern: a get() provider and a lazily built instance holder. So h_2 most likely plays the role of Factory, and the three markers likely correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. I would map them one to one, keeping the order of the annotations and the type argument. I won't introduce my own wrapper interface, because Dagger's types are what the component code expects.

The same swap has to happen in every class that uses these nh types: the piano, tracklist, sheet music, pay, skin and presenter factories. That includes the generic PayPresenterFactory, which must keep its bounded type parameter. I still need to check whether anything else depends on the nh types and whether dagger.internal is on every module's classpath. A compile-only check is the right test: every factory should build and still satisfy get() with the same return type.